Several test methods in the settings screen tests start with a prefix such as j26 or j27 before the real description, for example j26PrivacyUnblocksABlockedAccount or j27FaqsShowTheAnswer. The profile tests have the same problem with j25, j26 and j27. The prefixes carry no meaning that a reader can work out from the test, they make failure reports harder to scan, and they group tests by an unclear scheme rather than by what they check. Each test name should read as a plain statement of the behaviour it verifies, with no prefix. The test bodies stay as they are.

Right now the SettingsScreensTest methods are named with a leading tag followed by a behaviour sentence: j26 on the privacy, language, streaming, recruitment, share-and-earn and payments tests, and j27 on the FAQ, privacy-and-security and blog tests. The rest of each name already says what the test proves: that a blocked account gets unblocked, that the language switches to English, that payments show the time in the device zone. The prefix adds nothing to that. Where it comes from is unclear, and nothing in the test bodies uses it or explains it.

The cause is just naming. Nothing is broken at run time, since JUnit finds @Test methods whatever they are called. What suffers is readability. A report line like j26PaymentsListTheTransactions makes the reader get past an opaque token first. Within this file the same prefix sits on unrelated screens, so it groups nothing a reader would care about.

The obvious fix is to drop the prefix and lower-case the first letter of what is left, so privacyUnblocksABlockedAccount, faqsShowTheAnswer and so on. I considered swapping the tag for something descriptive, such as a settings or helpCenter prefix, or using backtick names with spaces. A prefix would only restate the class name, and backtick names would clash with the camel-case style of the other tests. Plain camel-case sentences match the methods that have no prefix today and keep the change mechanical. The doc comments on the share-and-earn and transactions tests already explain the unusual navigation, so they stay.

The edge case to check is collisions. After the prefix goes, two methods in one class must not end up with the same name. In this file the ten remaining names are all different, including privacyUnblocksABlockedAccount and privacyAndSecurityShowsThePage. ProfileFromStartTest gets the same treatment for its j25, j26 and j27 tests, such as postIsPromotedFromThePostsTab, editProfileSavesTheName and reportProblemFromHelpCenter, and I need to check uniqueness there too. Anything that refers to these methods by name would break silently, for example a Gradle --tests filter, a CI include list or a document that mentions a test. I still need to search the project for the old names and update any hits.

No new test is needed, because no behaviour changes: every body, fixture and assertion stays the same. What to verify is that the suite still finds and runs the same number of tests in each class, and that they pass as before. A filtered run by one of the new names should also pick up exactly that test.